The registration screen no longer builds because its view model still uses outdated names for the captcha config, the registration result and the navigation data for the full-registration and wait-call screens. Bring it in line with the current models so that registration works again: it should open full registration with the right captcha and wait-call flags, and hand the wait-call screen everything it needs to confirm the call.

The view model currently imports `RegisterConfig` and `RegisterResult` from the `unnamed` package. It builds `FullRegistrationNavigationData` with `captchaEnabled`/`waitCallEnabled`, and `WaitCallNavigationData` with `phone`, `number` and `timeout` read from `result.data`. Those names no longer line up with the models. The wait-call side now works in terms of `username`, `callNumber` and `uuid`, and `WaitCallViewModel` confirms the call with `username` and `uuid`. So this screen has to pass the `uuid` through; the old `timeout` has no place in that contract. I will type the result state flow as `FullRegistrationModel?`. I will import `CaptchaConfig` under the alias `RegisterConfig` so the many existing `registerConfig` usages in the file stay untouched. Renaming every occurrence would be cleaner but means more churn for no behaviour change.

I still need to confirm that `CaptchaConfig` exposes `captchaRequired` and `waitCallEnabled`, because the navigation flags are read from them. I also need to confirm that the wait-call response carries `callNumber` and `uuid`. The null-data branch stays as it is. The phone number entered here now becomes the `username` passed on. A test should check that navigating to full registration maps `captchaRequired` to `showCaptcha` and `waitCallEnabled` to `waitCall`, with null config giving false for both. It should also check that wait-call navigation carries the phone as `username` along with the response's `callNumber` and `uuid`.